The waiting-status view model has two misleading names. Its reload method, loadMembership, actually forces a refresh of the collected document, and loadingState is a refresh-completed event, not a loading flag. Fragments that read these names misjudge what they trigger and observe. Both should be renamed to say what they do.

In the view model, loadMembership calls forceToRefreshCollectedDocumentUseCase.refreshCollectedDocument and posts to refreshEvent on completion. Its failures go to refreshErrorEvent, which is exposed as the network error event rather than errorEvent. loadingState simply returns that same refreshEvent. So the two names point the wrong way: nothing loads a membership, and nothing reports a loading state. In this fragment the retry button calls loadMembership, and the observer that shows the refresh snackbar listens on loadingState. A reader could easily take that for a spinner toggle.

I'll rename on the interface so the compiler catches every caller. That means this fragment, MembershipWaitingStatusFragment and CollectedMembershipFailedFragment, plus the KDoc that mentions the old names. The behaviour and the MutableLiveData<Any> type stay as they are. The real fix is the names, so no new type is needed. Existing tests that mock or verify the old members will need the same rename. They should still check that a completed refresh emits on the renamed LiveData and that a failure goes only to the network error event.